On the task upload screen, the item list mixes up state when views are recycled. Text typed into an input item can vanish, show up under a different item, or be read back for the wrong position when the user scrolls. The QR scan button can decode another item's demo image, because every QR item shares the last-loaded bitmap. A thumbnail can also keep a stale image when the item has nothing to show. Each item should keep and report its own input, scan its own QR demo, and show no leftover thumbnail, however far the list is scrolled.

Today the adapter tracks text inputs through `editTexts`, a list with one null slot per item. `TxtViewHolder.bind` does `editTexts.set(pos, binding.input)`, and `getInputText` reads the live EditText at that index. RecyclerView reuses holders, so one EditText can end up registered at its old position and its new one. Nothing clears the old slot, and nothing saves what was typed there. The reused view also keeps the previous item's text, because bind never sets it. So scrolling shows text under the wrong item, and reading position A can return what the user typed for position B.

My fix is to keep a per-position copy of the text as well as the live view. On bind, I look up the incoming EditText in `editTexts` with `indexOf`. If it is still registered somewhere, I save its current text into a `SparseArray<String>` under that old index and null the slot. Then I fill the EditText from the saved value for `pos`, defaulting to empty, and register it at `pos`. `getInputText` first checks the live view as now. If the slot is null, it falls back to the saved string, trimmed the same way. I prefer this to a TextWatcher writing into the entity on every keystroke. Watchers have to be removed and re-added on every rebind or they fire for the wrong position, and snapshotting on reuse is simpler. The saved map must also be cleared wherever `editTexts` is rebuilt for new items, or stale text would leak into a fresh list. One edge case: a view still on screen is read live, but if a different EditText is bound at `pos`, the text in the view already registered there is lost, because only the incoming view is snapshotted.

The QR holder has a similar problem. `onScanClick` decodes the adapter-wide `qrBitmap`, and the code's own comment says that field holds whichever QR demo loaded last. I give `RQCodeImgViewHolder` its own `itemQrBitmap`, reset it to null on every bind, and scan only that. The Glide callback can arrive after the holder has been rebound, so I capture the bound entity in a final local. I assign the bitmap only if `itemData` is still that same entity. I keep writing `qrBitmap` too, because other code may read that public field for auto-recognition, and I still need to check where. Until the bitmap loads, the scan falls into the existing failure path: a toast and the preview.

In the image holder, the thumbnail is only loaded when there is a user picture. When there isn't, a recycled view keeps showing the previous item's thumbnail. In that else-branch I add `Glide.with(activity).clear(binding.thumb)`, which also cancels any load still pending on that view.

A test should bind one holder to position 0, type text, then rebind it to position 2. After that, `getInputText(0)` should return the typed text, `getInputText(2)` should be empty, and the EditText should show position 2's saved value. Another check: two QR items whose bitmaps load out of order should each scan their own image. A late callback for an item the holder no longer shows must not set `itemQrBitmap`.

Nothing outside this file needs to change, although I should confirm who reads `qrBitmap` before deciding whether it can be retired later.